The encryption helper uses a placeholder key literal in code, so each deployment cannot supply its own key. Strings built from bytes of 0x80 and above also come out as the wrong characters. The key should come from the `encryption.key` configuration value, and every byte should map to a matching character.

Today `strKey` is a fixed literal, "REPLACE_WITH_24_BYTE_KEY", so changing it means rebuilding. I'll read it through `ConfigurationManager.getStringValue("encryption.key", "")`. I keep the IV as it is. The default is an empty string, and a `DESedeKeySpec` needs at least 24 key bytes. So if the setting is missing, building `keyspec` will probably throw. I still need to check how the constructor handles that and whether it logs something useful. I also need to make sure the configuration entry is documented or shipped for deployments.

The second problem is in `getString`. It casts each byte straight to `char`, and Java bytes are signed. Any byte from 0x80 up sign-extends to a char like 0xFF80 instead of 0x80. Masking with `0xFF` keeps each char in the 0x00–0xFF range. That is a true one-to-one mapping, which matters if the reverse conversion treats chars as Latin-1 bytes. I'll check that the reverse path agrees. A test should feed bytes of 0x00, 0x7F, 0x80 and 0xFF and assert the chars have exactly those values. It should also round-trip an encrypt/decrypt with a configured 24-byte key.